The region filter popup should not open when there is no region data yet, because an empty popup appears and the arrow icon flips. Also, a failed "load more" request should not skip a page; retrying should fetch the page that failed.

In the click handler for the region selector, the else branch always calls popLeft(view), sets img_diqu to R.drawable.p7 and sets diquflag to "false". That happens even when mChildrenListLists is still empty, for example because the region data hasn't loaded or the request failed. The user then gets an empty popup and the icon and flag say it is open. I'll guard that branch with a non-empty check so nothing happens until there is data. A plain else-if is enough; when the list is empty, the icon and flag stay unchanged.

In the request's onFailed callback, page is probably incremented before a paging request goes out. On failure it is never rolled back, so the next scroll skips a page. I'll decrement page on failure, but only when page > 1, so the first page is never pushed below 1. Tests should cover two things: tapping the selector with an empty list shows no popup, and a failed load leaves page at its previous value.